After a heart-rate reading is saved or edited, the value behind the heart-rate notification is sometimes never written, so the notification keeps showing an old number. It should always show the pulse of the newest reading by test time, or "--" when there are none.

After loading user data, the code sorts heartRateData by timeTest, newest first. It writes the first entry's pulse to "key_noti_heart_rate", or "--" when the list is empty, and then calls refreshNotification. The write goes through AppUtils.mainApplication?.preferences?, so whenever that nullable reference is unset the whole chain does nothing. Nothing reports this, and refreshNotification then probably shows whatever value was stored before. That fits the stale numbers.

Setting AppUtils.mainApplication earlier would depend on startup order, which still needs a look. I'd rather read the preferences from MainApplication.instance directly. A missing application then fails loudly instead of being skipped. The sort and the "--" branch stay as they are. Other callers of AppUtils.mainApplication probably have the same weakness and are worth checking.

A test should add a newer reading (110), then edit an older one. It should confirm that the stored key holds "110", the latest by time, not the last one saved.